Copying a record with Mbo.copy into a target set fails when that set was passed in from a client. The method assumes the new record returned by the target's add is a local Mbo. With a client-supplied set it is a remote stub, so the cast throws and nothing is copied. Copy should work for both local and client-supplied target sets. It should carry over the same persistent, non-key, non-null, non-skipped values in both cases.

Right now copy calls target.add(NOACCESSCHECK) and casts the result straight to Mbo. It then writes each eligible value through getInstanciatedMboValue and MboValue.setValue with the raw object. When the target set comes from a client, add hands back a remote stub, not an Mbo, so the cast fails before any field is copied. I'll keep the result typed as MboRemote. The existing local path stays as it is, behind an instanceof Mbo check, because it writes the raw object directly and only touches values that are instantiated. For the stub case I can only use the remote interface, and setValue there is typed. So I branch on the current value's object. A Date goes through the Date overload, a Double goes through the double overload, and everything else is sent as its string form. This avoids losing precision or going through a string round-trip for dates and numbers. I use the same NOACCESSCHECK | NOVALIDATION_AND_NOACTION flags in both paths. setCopyDefaults is already on the remote interface, and the return type is already MboRemote, so nothing else changes.

Edge cases: other numeric types, such as integers, and booleans probably arrive as something other than Double and fall back to the string path. That relies on the remote setValue parsing them back, which needs a check. Unlike the local path, the remote path does not skip attributes that lack an instantiated value. A test should copy into both a local set and a set obtained through a stub. It should compare date, decimal and text fields and confirm that keys and skipped fields are not copied.